In the receipt advertising dialog, a line of text can be copied into the print elements with the wrong number of characters, because the line's string length may differ from its converted 8-bit character array. Failures during the dialog's background actions are also only logged, so the user never hears about them. Lines should be copied correctly, and the user should see a visible message when such an action fails.

Right now, for each non-empty edit-box line, the loop that adds characters to at_MyElements runs up to as_editBoxLines[iEditBoxLine].length(), but it indexes into as_8bitAscii. The string length and the length of the converted array are not guaranteed to match. If the array is shorter, the loop throws an out-of-bounds error. If it is longer, the end of the line gets cut off. I'm bounding the loop by as_8bitAscii.length, because that is the array the loop actually reads from. The non-empty check on the line can stay as it is.

The two catch blocks in the dialog's runnables only call printStackTrace, so a failure is invisible on the device. I'm adding a long Toast with "Unspecified error" using getContext() in each one. ExternalPrintTaskDialog gets the same Toast handling. These runnables may run off the UI thread, so it's worth checking where they execute before relying on the Toast showing.